Every caller of Query gets back a List<Object> from execute, whatever the query is really over. Each caller then has to cast elements one at a time or suppress unchecked warnings, and a wrong element type only shows up deep in calling code. I want to state the element type once, when the query is built, and get a list of that type back from execute, with and without an ObjectManager. Paging must behave exactly as it does now, including a page past the end returning the last page.

Today Query is not generic. Both execute overloads return List<Object>. executePrimaryQuery passes through whatever QueryHandler.executePrimaryQuery returns, and limitDataSet takes and returns List<Object> when the handler has not paged natively and limitdataset is true. The handler contract probably stays List<Object>, and the test's anonymous handler still implements it that way. So the weak type starts at the handler boundary, and Query is the right place to carry the caller's type.

I'll add a type parameter T to Query and use List<T> throughout execute, the dataSet local, limitedPrimaryData, limitDataSet and executePrimaryQuery. Java won't cast List<Object> straight to List<T>, so in executePrimaryQuery I go through List<?>. That cast is unchecked, and the method already has @SuppressWarnings("unchecked"). I thought about making QueryHandler generic too, but that would touch every handler implementation. One cast inside Query keeps the change local, at the cost of trusting the handler to return rows of the type the caller asked for. The middle of execute, including the secondary Filter pass, also builds or keeps lists, so its types need a look to make sure they still compile against List<T>. Existing callers that use the raw Query type will still compile, with raw-type warnings. IndexManager.query gets the same kind of generic return type, for the same reason.

Tests should pin both paging paths with a typed Query<Integer>. With in-memory paging, a handler that returns 25 rows and a negative native count, with page 5 and pagesize 10, should give count 25 and a last page of 5 elements starting at 20. With native paging, the handler should see offset 20 when startindex is 20 and maxresult is 10, and count should be 25.